The HTTP response handlers and client setup code reference cryptic single-letter classes and methods (com.b.a.a.q, a(), c()). That makes the code hard to read and leaves the tests calling unclear methods. They should use the readable async HTTP library API with meaningful callback names.

Today the handlers, including StatisticsResponseHandler, extend com.b.a.a.q and override methods named a and c. The application builds requests with com.b.a.a.b and ad. Which of the overloaded a methods means success, failure or retry can only be told from the parameter list. The odd names look like the loopj async HTTP types: a JSON response handler, a client and request params. So I am switching the handlers to JsonHttpResponseHandler with onSuccess, onFailure, onRetry and onStart, and switching the client code to AsyncHttpClient and RequestParams. I am also fixing the staticsTime typo in the constructor.

The test in RulesTest calls the success callback directly, so it has to call onSuccess instead of a. Its assertions stay the same. One pins that lastStatisticsTime is stored whatever the status is. The others pin that empty unitid and homeurl values leave admobUnitId and baseUrl unchanged. Any other callers of the old names probably need a look too.